The annotation bookkeeping in this component operation still keys its saved requirement and comment bindings on the separate AnnotationOwner type. Most of the model layer now works with ModelElement directly, and the other operations are dropping their parallel interfaces such as Widget, SiteWidget and Element. This operation should follow suit and treat any ModelElement as something that can own requirements and comments. That removes a redundant type from its signatures and avoids casts at the call sites. Undo and redo must keep restoring the same requirements and comments as before.

Today the operation keeps two maps, requirementMap and commentMap, both keyed by AnnotationOwner. collectAssociations(AnnotationOwner key) creates a fresh requirement list for the key and stores it. Per its doc comment, it dissociates requirements from the key and records every comment, and only Comment2 comments lose their marker and count toward the result. The restore path walks both key sets. It re-attaches each stored requirement, and for each stored comment that is a Comment2 it calls setOwner(key). The class already imports ModelElement and uses it for styleMap and elementList, so AnnotationOwner is the one odd key type left.

The need comes from the wider consolidation. Other operations are narrowing to a single abstraction: CanvasComponentModel in CopyEventsBrushOperation and ModelUtils, and ModelElement in the category commands. Keeping AnnotationOwner here would leave this file depending on a type the model is moving away from. Callers would also need to hold that type, or cast to it, before they can record associations.

I will switch the map key types, their constructors, the collectAssociations parameter and both restore loops to ModelElement, and drop the AnnotationOwner import. I won't add an adapter or keep AnnotationOwner as a bound, because the code already leans on ModelElement for styles and elements. Using it here gives one consistent key type. Map behaviour should not change, since the same objects go in as keys and their equals and hashCode do not depend on the declared type.

A few things still need a look. Comment2.setOwner has to accept a ModelElement. The requirement re-association call inside the first restore loop has to take a ModelElement too, or those calls will stop compiling. Everything that calls collectAssociations has to pass a ModelElement, which is probably already true wherever it reads from elementList. If any ModelElement subtype was never an AnnotationOwner, it can now reach collectAssociations. The annotation accessors used there must cope with that, most likely by returning empty collections.

A test should pin down the round trip. Take an element that owns requirements plus a mix of plain Comment and Comment2 comments. After execute, the requirements are detached and only the Comment2 comments are unmarked. After undo, the requirements return to the same element and each Comment2 has that element as its owner again. The reported association flag should match the old behaviour for the same input.